In the shop screen, a failed load (server error message or network failure) leaves the pull-to-refresh or load-more animation spinning, and a network failure shows no message at all. Failures should end the animation as failed and tell the user to retry.

Right now, when the response is not successful, the else branch of getList only shows response.getMessage(). onError only calls cancelLoading(). Neither tells refreshLayout that the refresh or load-more has ended, so the header or footer keeps spinning and the user is stuck. On a network error nothing explains what happened. I will call finishRefresh(false) and finishLoadmore(false) in both failure paths. Calling both is simpler than tracking which gesture started the request, and it should be harmless for the one that isn't active, though I still need to check that. In onError I will also show a toast, 获取数据失败，请重试.

The delayed refresh runnable has a separate problem. It clears list and then fetches again, but it never tells the adapter that the data changed. Until the new data arrives, the adapter is probably out of step with an empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The other list screens get the same treatment. A test should check three things: a failed refresh or load-more stops the animation in the failed state, a network error shows the toast, and pull-to-refresh empties the visible list right away.